Several accessor methods name their local variables `tmp` or `temp`. These hold a throwaway PifUserEntityLink, UserEntity or segment that is built only to set a code, upgrade proxies, or query `findEntityDatasWithSameConcept`. The names say nothing about what the object is, so the duplicate-handling and dependent-entity update loops are harder to read and review than they need to be. These locals should have descriptive names. Behaviour must stay exactly the same.

In the loop over `duplicateUserEntityDatas`, the local `tmp` holds the PifUserEntityLink that `pmel.createPifLinkForUserEntity(ued)` returns. The code sets the code on its user entity, calls `upgradeProxyElements`, walks `getAllPifLinks` to disconnect the deppls, and then calls `destroy`. Further down, `temp` is a UserEntity created from `getMetaEntityForType(ued.getTusen(), l)`. It is built, given the code from `getCoenu`, and passed to `findEntityDatasWithSameConcept`. Neither name tells a reader what type the object is or why it exists. The comments ("detach temporary PifUserEntityLink", "A temporary UserEntity is built only to query…") have to make up for that.

I'll rename them to `userEntityLink` and `temporaryUserEntity`. That keeps the "temporary" intent visible where the object exists only for a query, and names the link by its role. This is purely a rename, so each occurrence inside its scope has to change consistently. A missed one would either fail to compile or, worse, resolve to some other variable of the same name in an enclosing scope. I'll check that no field or outer local called `userEntityLink` or `temporaryUserEntity` already exists, which could cause shadowing confusion. The same `temp` pattern around `findEntityDatasWithSameConcept` appears in the data-structure and logical-view accessors, so I'll rename those to `temporarySegment` in the same pass for consistency.

Nothing else depends on local names, so no callers change. Tests don't need new assertions. The existing tests for duplicate user-entity handling and dependent-entity updates should pass unchanged, and a clean compile confirms every use was renamed.